The shape editor dialog and its neighbours are full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(ImageButton)`, `(RelativeLayout)` and `(SeekBar)`. There are also `(float)` casts in front of integer window heights that are then divided by a float literal anyway. Since the lookup calls infer their return type, these casts only add noise and trigger redundant-cast warnings, and that hides warnings that matter. The casts should go in the shape editor and in the related thumbnail panel, gallery fragment and editor test. Sizing, listeners and the premium dialog's price display must behave exactly as before.

Right now `ShapeEditorDialogFragment` looks up almost every view with an explicit downcast. The premium dialog does this for `buyCustomShapes`, `premiumAmtText` and `laterbtn`. The inner editor dialog does it for the bottom done layout, the top container, `topTap`, `editorInnerContainer` and the four tool buttons. The drawing panel does it for its three brush-size buttons and the eraser. The recent panel casts its `GridView`, and the text and image panels cast their `EditText`, `Spinner`, camera, gallery and invert buttons, and seek bars. The top container's height is computed as `(int)((float)LayoutUtils.getWindowHeight(context)/1.5f)`.

None of these casts does any work. `findViewById` on `Activity`, `Dialog` and `View` has a generic return type in recent SDKs, so the compiler infers the concrete type from the variable or field it is assigned to. The cast only repeats what the declaration already says. If a layout ID ever pointed at the wrong widget type, the failure would be a `ClassCastException` at that same assignment either way. I still need to check that the project compiles against an SDK where the generic signature exists, because without it dropping the casts would not compile. The `(float)` cast is also redundant. Dividing an `int` by `1.5f` already promotes the int to float, so the value passed to `(int)` is the same. The outer `(int)` cast must stay because the layout params take an int.

I am going to remove the casts and change nothing else, rather than restructure the lookups. I could move the lookups into a helper or switch to view binding, but that is a much larger change for what is only a cleanup. Every line I touch should compile to the same behaviour.

Some spots need care. Calls like `findViewById(R.id.doneButton).setOnClickListener(this)` have no target type, so the type is inferred as `View`, which is fine and needs no change. The `view=findViewById(R.id.drawingView)` line is followed by `((DrawingView)view).setBrushSize(15)`. That cast is not redundant, because `view` is probably declared as a plain `View` and the call needs the subclass, so it stays. The assigned fields (`bottomDoneLayout`, `innerContainer`, `cameraimageBtn`, `historyBtn`, `drawingBtn`, `textBtn`) must have the concrete types the casts named, or inference picks the declared type instead. I should confirm those declarations, though if they didn't match, the old casts would have been upcast on assignment anyway.

The same cleanup belongs in the related files so the warnings don't linger. `ShapeThumbDisplay` sets up its horizontal layout, grid, custom progress bar, `HorizontalGallery` and three buttons with casts. It also computes its panel height with the same `(float)` pattern, dividing by `2.5f`, and its comment about 40% of the window height stays true. `GalleryFragment` casts its empty-state text, grid and confirm button. `ShapeEditorTest` casts the price `TextView` it reads from `ShadowDialog.getLatestDialog()`, and `Dialog.findViewById` infers that type in the same way.

Since this change is meant to leave behaviour untouched, the tests should show that nothing moved rather than test new logic. The editor test already opens the drawing tool and, while nothing is bought, checks that the premium dialog's price text reads "$1.99". That test still has to pass once its own cast is removed. It would also help to check that the top container's height still equals the window height divided by 1.5 and truncated to an int, and that the thumbnail panel's height stays at the window height divided by 2.5. That would catch any accidental change to the arithmetic.